In a conversation's search screen, the filter choices only lead anywhere for the date filter. The links filter option does nothing when tapped, so users can't browse the links shared in a conversation. Tapping it should open the links screen, which lists that conversation's links grouped by month and lets the user search them.

FilterChoiceFragment wires a click listener only on ViewIds2.dateFilter, which calls launchDateFilter and goes through startFilterActivity with DateFilterActivity. There is probably already a urlsFilter view in the layout, but no listener is attached to it. So the links option is shown but dead, even though the links screen itself exists. I'll mirror the date path: a small launchUrlsFilter that hands UrlsFilterActivity to startFilterActivity, plus a listener on ViewIds2.urlsFilter. Reusing startFilterActivity rather than building an Intent inline means the links screen gets the same conversation extras the date screen gets, which it needs because UrlsLoader reads activity.conversationId.

The links screen's helpers are changing alongside this. UrlsLoader now returns a Flowable of a plain Retrofit Response and calls activity.conversationId directly. A mapper inserts month headers, and the error handler calls activity.hideProgress(). I still need to check that those members are reachable from the helpers. A test should tap urlsFilter and check that the next started activity is UrlsFilterActivity. It should then build that activity from the resulting intent and assert that messages containing links produce month-grouped rows, while a message with no link is left out.